Pages built on this form layout may implement any one of several equivalent hooks for a user action or a selection dialog's result. Today a page event goes straight to the message handler, skipping the cell-action hook. A selection result is dropped because its handler is empty. Pages that override the cell-action hook or the selection-result path never react. Every such hook should be reached in turn so any single override works.

Right now onPageEvent calls onMessage directly, and onCellAction has an empty body, so a page that overrides onCellAction to handle actions is never called from a page event. onSelectResult is also empty, so a selection result stops there. The comment block above afterRequest lists the names each kind of callback goes by, and says a page may take any one of them. The chains don't match that list. I want each kind of callback to be a relay: each default method forwards to the next name. That way whichever one a page overrides is hit, and the default still falls through to the rest.

So onPageEvent will call onCellAction, and onCellAction will by default call onMessage. For a page that does not override onCellAction, behaviour stays the same. onSelectResult will by default forward to ggfontonAction with the same code, result and text. That name is unclear, but other code probably expects it, and it has to exist with a matching (int, int, String) signature. I'll check that in the other files. I'll update the comment list to add onCellAction, onSelectResult and ggfontonAction. I need to avoid cycles: nothing may call back into onPageEvent or onSelectResult, or the chain recurses forever. A test should check that a page overriding only onCellAction gets page events, and that one overriding only the last hook in the result chain receives a selection result.